The tests that simulate a user pulling a list down to refresh are spread out. MsgTypeListFragmentTest and HomeFragmentTest each carry their own copy of the reflective helper, and H5ActivityTest inlines it. The pull should be written once in the shared test base so every test triggers a refresh the same way.

Right now MsgTypeListFragmentTest has a public static pull(View) that casts to SwipeRefreshLayout, reads the private mListener field by reflection, sets refreshing to true and calls onRefresh. HomeFragmentTest has a package-private copy that takes a SwipeRefreshLayout and returns nothing. H5ActivityTest repeats the reflection inline and never calls setRefreshing(true), so it does not show the spinner first. TaskFragmentTest borrows HomeFragmentTest's version, and another test statically imports MsgTypeListFragmentTest's. One field name ends up in three places, and each caller has to know which copy to use.

Every one of these tests extends AppTestBase, so I'll put a single static pull there. It will accept a View, so pages found through the pager can be passed without a cast, and it will return the layout so callers can wait on isRefreshing(). Then I'll delete both copies, the inline reflection and the now-unused Field and SwipeRefreshLayout imports, and drop the static import. H5ActivityTest will now set refreshing before the listener runs. Its assertion on the reloaded URL probably still holds, but I should rerun it.